The assemble view's countdown timer keeps running after the view leaves the window, so it keeps working for a view nobody sees. Also, on first load the details panel expands even when the assemble is already complete. The countdown should stop once the view is gone, and a finished assemble should not open its panel.

Right now AssembleView only stops countDownTimer through its own flow. Nothing cancels it when the view is detached. So a timer can keep ticking, and keep a reference to the view, after the view has left the screen. The fix is to override onDetachedFromWindow, clear the counting flag, cancel the timer and null it out. I won't try to pause and resume the countdown on reattach. The next setData restarts it from the server countdown anyway, which is more accurate than a locally saved remaining time, and I'll note that in a comment. Nulling the field probably lets the start logic create a fresh timer, but I still need to check how setData decides whether to start one.

Separately, the first-load expansion runs showPanel whenever isExpanded() is false. For a completed assemble that opens a panel with nothing to act on, so I'll also require !p.isComplete(). Tests should check three things: detaching cancels the timer, a later setData starts counting again, and complete data leaves the panel collapsed on first load.